The SHA-1 digest class works, but its internals are hard to read. The scratch array used for final padding, the private helper that compresses one block, and the parameters passed through them carry names like `buffer2`, `processBlock2` and `input2`. These names say nothing about what the items do, and the comments repeat them, so the padding and block-handling code is harder to check. The members should have descriptive names and the comments should match them. Hashing results and the class's public and protected surface must stay exactly the same.

Today `Sha1Digest` keeps a 64-byte array named `buffer2`. `padAndDigest` copies the final partial input into it, writes the 0x80 marker at the tail position, zero-fills it and converts it to words. It may flush one block through `transform` and then builds the block that carries the bit count. Separately, the protected `processBlock(byte input2[])` just forwards to a private `processBlock2`, which converts 16 words from the given array and calls `transform`. The reason for the "2" suffixes is unclear. They hide the roles: one array exists only for padding, and the helper compresses a single 64-byte block. The comments on `finish`, `processBlock` and `initBuffers` use the same opaque names, so they explain little.

I'll rename `buffer2` to `padBuffer`, `processBlock2` to `compressBlock`, and the `input2` parameters to `block`, and update every comment that mentions them. I'm not merging `compressBlock` into `processBlock`, even though the wrapper is trivial. `processBlock` is the protected hook, probably called by `BlockDigest`, and this work is only about naming, not restructuring. The field and helper are private, so no outside code can refer to them. Renaming a parameter of the protected method doesn't affect overriders or callers either. The field declaration, its allocation in `initBuffers`, and each use in `padAndDigest` all have to change together, or the class won't compile.

Behaviour must not move at all. The bytes written, the 0x80 marker, the zero-fill up to 64 and then 56, the `bytesToWords` counts of 16 and 14, and the bit-count handling all stay as they are. Only identifiers change. The other files changing alongside this one still need a look. If anything there referred to these names through reflection or in documentation, it would need matching edits. I expect similar renames, but I'll confirm.

Tests should pin the output rather than the names. Known SHA-1 vectors, such as the empty input and a short ASCII string, should still match. The padding boundary should be covered. A 55-byte tail fits the marker and count in one block. A 56-byte tail forces the extra all-zero block. A zero-length tail with a null input exercises the guarded `arraycopy`. Feeding whole 64-byte blocks through `processBlock`, then finishing, should give the same digest as before. Calling `finish` twice in a row checks that `reset` still leaves the instance reusable.